The property editors that generate loading code for gauge parts do not agree on naming. Several build their string in a StringBuilder called `mds`, an unclear name, while others call it `builder`. Some also carry casts that do nothing. The editors should read alike so they are easier to maintain.

This editor puts the initialization string for a LinearScale together in a StringBuilder named `mds`. First comes a fixed prefix that casts and calls `Serializer.loadObject` with a default `gauges20desktopSerializer`. Then comes the value saved by `Serializer.saveObject` with that same serializer, and last a closing parenthesis. Nothing is broken. The trouble is that `mds` says nothing about what it holds, and sibling editors such as TitlePropertyEditor already use `builder`. So I rename the local to `builder` in this file and in the Marker, Needle, LinearStrip and LinearStripCollection editors. I leave the prefix text and the serializer choice alone, because the generated load has to keep matching the save.

At the same time I drop the redundant casts in the Title, Value, VectorImage, VerticalGauge, ValueFormat and Tickmark editors. They should not change behaviour, but I still need to confirm each variable already has the cast type. The output string should not change at all. A test that checks the output of the LinearScale editor for a sample scale should pass the same before and after the change.